The daily scheduled job in OnedayOnce is hard to read. In the block that refreshes currency exchange rates, the date variables are named dt1 and dt3, and a millisecond difference is called days, which misleads anyone reading it. A second date formatter is built there even though the method probably already has one. In the birthday reminder, the date for tomorrow is called date1. I want these names to say what the values are and the redundant formatter gone, with no change to what the job does, so the next person can follow the code.

The currency-rate block builds a local SimpleDateFormat called time with the pattern "yyyy-MM-dd". It formats and re-parses the current date, so the time of day is dropped. It parses sysRegistertime with the same formatter, and the difference between the two getTime() values is stored in a long called days. The comment above it already admits the value is in milliseconds and only its sign matters, so the name days works against the reader. dt1 and dt3 give no hint of which date is which. I rename them to today, registerDate and diff. The comparison and the branches stay exactly as they are.

The block does not refer to sdf, a variable that is probably declared earlier in the same method. Before I replace time with sdf, I have to check that this sdf uses the "yyyy-MM-dd" pattern and is in scope at that point. If its pattern differs, parsing sysRegistertime would either throw or give a different date, and that would be a change in behaviour rather than a cleanup. If the check holds, dropping the duplicate formatter costs nothing, because both are created locally and nothing else shares them. The birthday method's own sdf uses "MM-dd". It is a separate local in another method and plays no part here.

In the birthday reminder, date1 is now plus a fixed 24 hours. I rename it tomorrow everywhere it is used: twice in the SQL string bounds and once in the message text. The fixed 24-hour offset, the "MM-dd" formatting, the 1901 year filter and the message wording stay the same. All I change is the identifier, so the generated SQL and the message come out character for character as before.

No other file refers to these locals, so nothing outside these methods has to change. A test should check that the currency-rate branch still picks the same path for a registration date before, equal to and after today. It should also check that the birthday SQL string and message are identical to what they were before, for a fixed "now" that includes a year-end date.